ActivityAbout is full of bare literals whose meaning cannot be read from the code. The new-version download notification is posted, updated and cancelled with the number 2. The WebView background is set with the raw hex value 0xffffffff. Elsewhere in the app, the announcement notification uses 1. A reader cannot tell that these ids must match each other or stay distinct from the ones other screens use. Accidental collisions or mismatched ids are easy to introduce. The wanted outcome is that notification ids and colours in this activity are named, shared values, with behaviour left exactly as it is today.

Today ActivityAbout calls notify(2, ...) in two places: once when it first posts the download notification, and again from updateDownloadProgress as the percentage changes. A background thread then calls notificationManager.cancel(2) after its sleep loop. All three must agree on the same id, and nothing in the code says so. Main posts its announcement notification with nm.notify(1, ...), so the only thing keeping the two notifications apart is that someone remembered to pick different small integers. The WebView background is 0xffffffff, which is opaque white but reads as noise.

I want one named id for the download notification, living in the shared Constants class alongside an announcement id that Main will use. Then the uniqueness of the ids is visible in one place. I prefer this to a private static final in ActivityAbout: the collision risk is across activities, so a per-class constant would not help anyone checking for clashes. The constant must keep the value 2, and the announcement one must keep 1. Otherwise notifications already posted before an update are not cancelled, and any code cancelling by literal elsewhere would probably break. That still needs a look across the project for other notify or cancel calls using raw numbers. For the colour, android.graphics.Color.WHITE has the same value as 0xffffffff, so swapping it in changes nothing at runtime. The same goes for the sibling screens that use 0xFFFFFFFF or 0 (Color.TRANSPARENT).

This is part of a wider cleanup. Main also gets named SDK version codes, an AlertDialog theme constant and DatabaseProvider picture types. ActivityAnnounceList uses Main.ANNOUNCE_READ_ID, and ActivitySoftware uses AppAdapter.GET_UNINSTALL_RESULT. Constants has to exist with both notification ids before these call sites compile, and ActivityAbout needs imports for Color and Constants.

For verification, a test should check that the new-version download id equals 2 and the announce id equals 1, and that the two differ. It should also confirm that starting a download, advancing progress and finishing all update and then remove a single notification rather than leaving a stray one behind.